The set-function expansion code switches on relative-member function subtypes using bare integers 0 through 5. It is hard to tell which MDX function each case means, and the cases could silently go wrong if the subtype numbering ever changes. The cases should name the functions they handle.

Today the switch on subtype in DMRSetFunctionToExplicitSetUtil groups 0–3 as functions that must have exactly one child and 4–5 as functions needing two children, where the second is the literal mentioned in the comment. Nothing in the code says which function each number is. MDXRelativeMember already defines named subtype constants, so I will reference PREVMEMBER_FUNCTION, NEXTMEMBER_FUNCTION, FIRSTSIBLING_FUNCTION and LASTSIBLING_FUNCTION for the one-child group, and LEAD_FUNCTION and LAG_FUNCTION for the two-child group. I am doing the same cleanup in the configuration listener, which switches on AbstractConfiguration event codes.

The mapping is the risky part. I need to check in MDXRelativeMember that those constants really hold 0 through 5 in that order, and that they are compile-time constants so they can be case labels. Otherwise the behaviour changes quietly. The nChildren checks and the default branch stay as they are. A test should cover each subtype: one-child functions expand only with a single child, and Lead/Lag expand only with two children.